The chat attachment classes, starting with the abstract topic attachment base, declare their JSON types through unclear names (org.a.i and org.a.g) instead of the JSON library's JSONObject and JSONException. The signatures are hard to read, and subclasses have to match those odd types. The base class and its subclasses should use the standard JSON object and exception types throughout.

Today TopicAttachment imports org.a.i and org.a.g. It uses i as the parameter of parseData, parseContent and the return type of contentToJson and buildData, and catches g around parsing and building. In buildData it also creates a new i. I want these to read as org.json.JSONObject and org.json.JSONException. The types appear in overridden and abstract signatures, so the base class cannot change alone. PromptAttachment and CustomTextAttachment override parseContent and contentToJson and must switch at the same time. EmotionCustomAttachment and TopicEmotionAttachment override parseData and buildData from ChatAttachment, so they move as well. Their RxJava and logger references become the named Flowable, Schedulers, Consumer with accept, and Logger.

I am limiting this to type names. The calls on the objects (d, h, f, b, c) keep their current names, and I still need to check that they resolve against the new types. The parsing logic, the key names and the print-and-continue exception handling stay as they are. A test should build a topic attachment, serialize it, and parse it back. It should confirm that o_type, o_text and content survive the round trip and that the project compiles.